Opening the history dialog from the open-file screen does not reliably pass the current tab. The "key1" argument goes through an unclear CursorUtil helper instead of plain Bundle calls. The history dialog should receive the tab as a plain int under "key1".

Right now the tab index is boxed into an Integer and handed to CursorUtil.putValue along with the nav-args bundle. That helper is unclear. Across the project the same job is spread over putValue, putBundleValue, putParam, putUri and putInt. One Kotlin caller even imports androidx.room.util.CursorUtil, which has nothing to do with Bundles. I'll write the value directly with navArgs.putInt("key1", tabValue), matching how HistoryAdLoader now fills "key1" on the same historyFragmentDialog route. Keeping a generic put helper would hide the stored type, and the reader needs the type to match. This file probably still uses unnamed.CursorUtil for reading arguments, so I'll import it explicitly rather than drop it.

For edge cases, tabValue is an Integer that putInt unboxes. It comes from tabIndex, which is probably a primitive, so null shouldn't occur, but I should confirm that. I also need to confirm the history dialog reads "key1" as an int. A test should check that the bundle passed to NavArgsSetter holds "key1" as an int equal to the selected tab.